In the password list screen, reloading a list that now has no keys leaves stale rows from the previous load visible underneath the empty-state image. The key list is cleared, but the list view is never told, so it keeps drawing old entries that can no longer be switched, edited or deleted correctly. The empty view should show only when the list really is empty, with no leftover rows. The same screen also needs to keep compiling against the renamed dimension utility and the renamed slide-switch listener callbacks.

When the model arrives, the handler stores `gwCode` and calls `passwordList.clear()`. If `getKeyList()` has entries, it fills the list according to `type` and calls `passwordAdapter.notifyDataSetChanged()`. In the else branch it only makes `emptyImg` visible. The existing comment already says what goes wrong: the adapter is never notified when there are no keys, so it keeps the old row count and shows stale rows under the empty image. Worse, those rows point at an emptied backing list, so touching them could misbehave.

The fix is to notify the adapter in the empty branch as well. I could move one notify call after the if/else, but then the notify would land after the visibility change and the change would touch more code. Adding the call inside the else branch is the smallest edit and matches the non-empty branch. With the fix in place the comment describes a bug that no longer exists, so I drop it. I am not touching `emptyImg` handling in the non-empty branch; whether it is hidden again when keys come back still needs a look.

The other changes in this file are follow-ups to renames elsewhere. `DensityUtil` is now `DimenUtil`, so the import and the `dip2px` call for the 90dp delete item change to the new name. `SlideSwitch.SlideListener` now names its callbacks `onOpen` and `onClose`, so the anonymous listener has to override those names, still calling `changeKeyState` with 1 and 0. A test should load a non-empty list, then an empty one, and check that the adapter count is zero and the empty image is visible.